The error and empty-state screens in the course collection handler, and in several other list and order handlers, pass hard-coded integer resource IDs, such as 2130837609, to showError and showErrorWithRetry. These numbers are opaque. Nobody reading the code can tell which image is meant. They also break as soon as resources are added or renumbered, and then the wrong picture or a missing one appears. Each error screen should refer to its drawable by name, so the intended image stays correct and readable after rebuilds.

Today CourseCollectionHandler picks its feedback image through literal integers. An empty list uses 2130837582 with common_error_4. Failure uses 2130837544 with common_error_3. A data error uses 2130837606 with common_error. Server and network errors both use 2130837609 with common_error_2. These values happen to match generated R.drawable IDs for one particular build. Generated IDs are not stable, though, so any resource change can silently point them at another drawable. Referencing R.drawable constants lets the compiler resolve the correct ID every time.

The mapping comes from pairing each literal with its message. 2130837582 goes with bg_data_datafeedback. 2130837544 goes with bg_404_datafeedback. 2130837606 goes with bg_logo_datafeedback. 2130837609 goes with bg_network_datafeedback. That pairing is the same in ReviewListCallback, SelectLayoutClickListener, MyOrdersNetHandler and OrderDetailNetHandler, which all pass the same numbers with the same strings. I'll apply the same substitution in every handler rather than add a shared helper or constants class. A direct R.drawable reference is the idiomatic form and keeps each call self-explanatory.

This change touches only the image argument. The requestCode == 1 guards, the empty-list check on list.size() <= 0, and the callbacks passed for retry all stay as they are. The Integer.valueOf wrapping stays too, since showError and showErrorWithRetry probably take an Integer. I still need to confirm those four drawables exist under exactly these names. I also need to search the project for any remaining 21308xxxxx literals. A useful check forces each callback path on the initial load and asserts the resource ID passed to showErrorWithRetry or showError. For example, onNetworkError and onServerError should both give R.drawable.bg_network_datafeedback, and an empty result should give R.drawable.bg_data_datafeedback.